The map screen's tests lean on another test class for everything they share: they borrow its wait and intent helpers, call its launch routine and profile-starter, and still start the local test server on their own. The profile screens' tests copy the same setup and helpers again. This makes one test class depend on another's internals, and a change in one silently breaks the others. I want the common test plumbing in one neutral place that every screen test uses the same way. The map tests should keep checking exactly what they check now.

Right now the map test statically imports next, text and waitFor from ImprintDetailTabActivityTest. Its @Before calls that class's launch(), and open() builds the profile through its profileStarter("Pizza", "Guam Pizza Co"). open() then waits by hand until R.id.progressbar_large is GONE before it clicks the map button. A @BeforeClass also starts LocalServer on 8765. The profile test classes each repeat this: their own mApp and mTag fields, their own server start, and their own creation of MainWithPagers to load settings.

I'm pulling all of that into a package-private ScreenTests class. Its runLauncher() calls app(), which starts the server and records sApp and sTag. It then clears FileProvider's cached roots and creates MainWithPagers. Each test gets its own external storage folder, and FileProvider otherwise keeps the first one it saw, so the cache must be cleared before every test, not once per class. The comment on app() says the server starts once per sandbox, so calling it from @Before instead of @BeforeClass should be fine. Its checked exception becomes an AssertionError so callers need no throws clause. I also considered keeping the helpers on ImprintDetailTabActivityTest and importing them everywhere. I rejected that because it leaves a test class acting as a library for its siblings.

For this file, the map test switches to the wildcard static import and calls runLauncher(). open() becomes a single loaded(ImprintProfileActivity.class, profileStarter(ImprintProfileActivity.class, ...)) call. profileStarter now takes the activity class, and loaded probably folds in the wait for the large progress bar that open() did by hand. The LocalServer, BeforeClass and MotionEvent imports go away. So does the private tap helper, which probably has no remaining caller here; if a test still taps the map, it should use a shared version. The profile tests switch to sApp and runLauncher in the same way. The tab test presumably loses the helpers it exported, and that still needs a look.

No new behaviour needs pinning down. The existing map tests should still pass unchanged: opening from the profile's map button, the overlays drawn for FIRST and SECOND, and the next() intent check. Run together with the profile suites, they should also show that the shared server start and the FileProvider reset cause no conflicts between classes.